The worker-appointment verification presenter, which sends a check code and then validates it, is written against the task library's single-letter names. The callback is typed as com.shizhefei.c.e, its three hooks are all called a, the result code type is a_2, and requests are started through mLoadManager.a. This is hard to read, and it breaks as soon as the project uses the library's readable API, which the other presenters are moving to as well. The presenter should compile and behave exactly as it does now, using the library's readable callback, result-code and execute names.

Right now VerifyPresenterImpl holds one shared sendCodeCallback typed as e<String>. It has three overloads all named a: one taking only the key, one taking progress values, and one taking the key, an a_2 result type, an exception and the string result. Both the send-code request (type 39) and the validate request (type 239) go through mLoadManager.a with that same callback. The completion handler returns early when mView is null and then casts the key to PostUploadDataSource. Overloads that differ only in parameter count are unreadable, and they only compile against the old package. The library's readable surface offers com.shizhefei.task.ICallback with onPreExecute, onProgress and onPostExecute, a Code result type, and execute on the load manager.

My plan is a pure rename: swap the two imports, retype the field, rename each override by its parameter shape, and call execute in both request methods. I'm not merging the send and validate callbacks or changing the 39/239 routing, because the comments say the shared callback relies on those request types. I'm also not using fully qualified names inline the way the other presenters do. This file already imports its types, so I keep that style. The null-view guard, the casts and the empty showMessage calls after queuing all stay as they are.

The risky part is matching overloads correctly. The five-argument progress hook becomes onProgress, and the four-argument one carrying Code becomes onPostExecute. Getting these the wrong way round would fail at @Override, so the compiler catches it. I still need to check that mLoadManager's declared type in BasePresenter exposes execute with this signature, and that Code's constants match whatever the completion body compares against. The other presenters need the same rename so the old package can be dropped everywhere. Tests should confirm that a completed request of type 39 and of type 239 still reaches the same view methods, and that nothing happens once the view is detached.